The progress dialog's dismiss call in the reserved-info modify screen still hands over a Context, but dismissing a dialog that is already showing should not need one. This screen should close its progress dialog using the helper's context-free dismiss call, as the other trade and query screens do.

In ModifyReservedFragment, three callbacks close the progress dialog by calling dismissProgress(getContext()): onNetError, onModifyMessage and onModifySubmitted. The helper's hide and dismiss methods are moving to signatures without a Context. Once that happens, these calls no longer compile. Dismissing something that is already on screen probably needs only the helper's own reference to it. Passing getContext() also carries a value that can be null if the callback lands after detach. I drop the argument rather than keep a Context overload, because one form across all callers is cleaner.

Only the dismiss calls change. toastNetError and showMessage still build new UI and keep their current arguments. OpenSTFragment and the query fragments make the same switch for hideLoading, hideRetry, hideNoData and dismissProgress. Any remaining callers of the old overloads still need a look. A test should check that each of the three callbacks closes the progress dialog before the toast or message appears.